Tapping a text or image push alert that the app posts itself opens the app but never goes to the alert's link. Only link, shortcut, launch-URL, internal-link and video-alert intents lead to a start page. Tapping any alert should open the page it points to.

Today startUrlFrom asks IntentLinkHandler(0) and then IntentLinkHandler(1) to resolve the intent. It maps DeepLinkIntent, ShortcutIntent, LaunchUrlIntent, InternalLinkIntent and NotificationVideoHandledIntent to their url, and everything else to null. The push listener now posts its own alerts. Their tap opens MainActivity with the PushMessage as the "notification" extra, which PushNotificationFactory is meant to read. Neither link handler probably understands that extra, so those taps resolve to nothing and the app opens at its default page.

I'll add PushNotificationFactory as a third fallback after the two handlers. I build it from AnalyticsProvider.get() only when that is non-null, so a missing provider still gives null rather than a crash. I also map the new NotificationTextHandledIntent and NotificationImageHandledIntent to their url. Keeping the `when` on handled-intent types, instead of reading the extra here, keeps the parsing in one place. A test should show that text and image alert taps yield the push url, and that plain launches still yield null.